Playing an auscultation clip is written out twice: once inside TaskBlock's kind 6 and once in the suspend task that owns the same steps (stop what plays, download the clip, play it, show loading while it downloads). Two copies can drift, so one screen's clip could behave differently from another's. TaskBlock kind 6 should run that shared suspend task instead. Users should see the same result: loading clears afterward, and a clip that fails to download or play does not break anything.

Today TaskBlock.invoke handles kind 6 by hand. It casts subject to AuscultationPlayer and sets loading to true. Then it stops the player and calls repository.downloadAuscultationClip, returning early if the result has no file. Otherwise it builds a MediaPlayer on the file's path, prepares and starts it, and sets a completion listener that stops the player. It stores the player in mediaPlayer and sets playing. Any exception is swallowed, and the finally block always clears loading. SuspendTask is now in the build, and its tag 6 covers the same clip playback, so this block is a second copy. The daily challenge loader is being folded into SuspendTask kind 17 in the same way. I'll make kind 6 call runSuspend with SuspendTask(subject, argument, null, 6) and the current scope. This keeps TaskBlock's signature and its kind 21 branch as they are. The java.io.File import is then no longer needed.

The risk is behaviour drift. I still need to check that tag 6 keeps every guarantee the inline code gave. Loading must clear in every case, including a failed download and an exception from prepare. The early return on a missing file must leave playing false. The completion listener must still call player.stop(). A test should cover success: loading goes true then false, playing is true, and the previous clip was stopped. It should also cover a failed download or a bad file, which must end with loading false and playing unchanged.